The settlement-statement page logs in with a form POST whose body is built by joining the company ID, user ID, key and password as raw text. If any value contains '&', '=' or non-ASCII characters, the field gets split or mangled on the server, and a missing value is sent as the literal text "null". Each field should reach the server exactly as entered, with missing values sent empty. Separately, a pending timeout should not fire after the screen has been closed.

Right now the login body is assembled with plain string concatenation, outside the try block, from values pulled out of Qry under keys "491" and "492" plus the company and user IDs. Nothing is encoded, so a reserved character in a value breaks the field boundaries, and Java's concatenation turns a null into "null". The body then goes into a StringEntity with its default charset and is posted as a form.

I'll route each variable value through a small helper that returns an empty string for null and otherwise applies URLEncoder.encode with UTF-8. Encoding with an explicit UTF-8 charset keeps the result the same whatever the platform default is. The output is pure ASCII, so the StringEntity default charset no longer affects those bytes. The fixed values "PB", "SDS" and "V1.1.1" hold nothing that needs escaping, so I leave them as they are. URLEncoder.encode declares UnsupportedEncodingException, so I'll build the string inside the existing try. That exception is probably already handled there, because the StringEntity constructor throws it too, but I'll confirm the catch covers it. The server presumably decodes form-urlencoded bodies, though the request's content type still needs a look.

I'll also call cancelTimeout() at the start of onDestroy so the timer can't fire on a destroyed activity. I need to check that it tolerates being called when no timer is pending.

A test should post values containing '&', '=', spaces and non-ASCII characters and check that the server receives them intact. It should also check that a null field arrives as an empty value.